TileComposable still refers to Compose runtime and UI types through short, unclear names, t_2 for the changed-flags helper and Z.Modifier for the modifier type. Anyone reading or maintaining the restart lambda cannot tell what these are without tracing them elsewhere. The aim is for this file to use the real androidx Compose names, consistent with the sibling composable lambdas being cleaned up the same way. Recomposition behaviour must not change: the same flag values go to TransactionContent.

Right now TileComposable's invoke ignores the incoming int. It computes the first mask by passing changedFlags with bit 0 set through t_2.updateChangedFlags. It calls ComposeScreens.TransactionContent with that result, with changedFlags2 run through the same helper without bit 0, and with extraFlags unchanged. The imports N.t_2 and Z.Modifier are the only unclear names here. In the sibling files, calls to N.t_2.m and t_2.updateChangedFlags are replaced by RecomposeScopeImplKt.updateChangedFlags, and Z.r_2 modifier fields become androidx.compose.ui.Modifier. So I'm taking these as the same helper and type under their proper names and following that mapping.

The rename is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, drop N.t_2 and Z.Modifier, and swap the two call sites. I leave the argument order, the | 1 on the first mask only, and the raw extraFlags exactly as they are, because those encode the restart contract. The one thing to check is that TransactionContent's declared modifier parameter type lines up with androidx.compose.ui.Modifier once everything compiles together. The other modifier-holding classes are getting the same treatment, but I still need to look at whether anything else refers to Z.Modifier. A useful test checks that invoking the lambda forwards changedFlags | 1 and changedFlags2 through updateChangedFlags and passes extraFlags unchanged.